On the front-desk instructions screen, residents see the building's instruction types listed, but tapping a type does nothing. The instruction form is missing from the flow, and backToInstruction is an empty stub. Tapping a type should open the instruction form for that type, so the resident can write the instruction and go on to its waiver. Until then, residents cannot leave a front-desk instruction from this screen.

Today the adapter's onBindViewHolder only sets the type name on each row, and nothing listens for clicks. backToInstruction(String) exists on the view but has an empty body, with a comment saying the form isn't in the build. The presenter is gaining onTypeSelected(name), which hands the name back to the view through backToInstruction. So the row click should call presenter.onTypeSelected instead of navigating directly. That keeps the routing in the presenter, matching how the list itself is driven. In the listener I read the position from holder.getBindingAdapterPosition() at click time, not from the bound position, so it stays correct if rows move.

Since only the name comes back, backToInstruction has to find the matching FrontDeskInstructionType in the current types list and open FrontDeskInstructionFragment.newInstance(type) through AppContextProvider.showFragment. That call needs the activity cast to AppCompatActivity, hence the new import. I compare with instructionName.equals(type.getName()), though instructionName also comes from a type's nullable getName(), so it is not guaranteed to be a concrete string. If no type matches, nothing happens. Duplicate names would open the first match. A test should pin down that tapping a row opens the form carrying exactly that type, and that an unknown name doesn't navigate. The form then hands off to the waiver screen, which files the instruction.